The ICC data that an EMV sale hands back does not carry every tag that the sale's tag list asks for, so anything downstream that builds the online message from it misses fields. Every tag requested for FUNC_SALE should come back in the TLV data.

The ControlerCardTest sale flow already reads the ICC data into a TLV map. It checks a few values: 9F03 as "000000000100", 9C as "00" and 9F37 as four bytes. After that it moves on to the PAN and the online response. Nothing ties that map to the list Controler.GetTags(FUNC_SALE) returns. A tag in the list that the reader never fills, probably the cryptogram 9F26, slips through unnoticed. The tests around the swiper controllers now expect 9F2608 in their track and ICC strings, which points to the same gap.

Checking tags one by one would only cover the ones I think of. Instead I loop over every tag in the sale list and assert that the map has its hex-text key, with the tag as the failure message. That pins the contract itself, so any tag added to the list later gets checked too. The producing side probably still needs a look to make sure it returns all of them.